The back-press exit sheet in MainActivity is hard to read and maintain. It is assembled by hand: a theme attribute is resolved by raw numeric id with a fallback style, fields on the dialog are set one by one, a show listener is wired up manually, and the same edge-to-edge theme read appears twice. The shimmer placeholder before the scanning native ad is started through an unclear call, `c()`. I want this code written against the dialog's and shimmer layout's normal public entry points. The sheet and the shimmer placeholder should behave as they do now.

Right now onBackPressed resolves the theme attribute 2130968709 into a TypedValue and uses its resourceId as the sheet style. If the theme does not define it, the code falls back to 2132017744. It then constructs BottomSheetDialog with that style and sets cancelable and canceledOnTouchOutside to true. It attaches a DialogShowListener and sets the behavior state to 1. Finally it reads the boolean attribute 2130969013 into edgeToEdgeEnabled, and it does that identical read twice in a row. All of this looks like the dialog's own setup logic copied out into the activity, so it is brittle and duplicated. Further down, the shimmer layout is started with `c()`, which tells a reader nothing.

My plan is to use the single-argument BottomSheetDialog(context) constructor. It probably performs this same theme-based style resolution and default setup internally. Before relying on that, I still need to confirm it gives the same style fallback and the same cancel behaviour. I also need to check whether the behavior state and edge-to-edge values end up the same, or whether anything here depended on the explicit state 1. Once the manual wiring is gone, the DialogShowListener import is unused and can be dropped. For the shimmer, I'll call startShimmerAnimation(). Other activities and the shared ad-load callback make the same replacement, so the call stays consistent across screens.

A check should pin down a few things. Pressing back should show the sheet with the expected themed style. Tapping outside the sheet should dismiss it, and back should cancel it. Its content view should still be laid out, with the leaveApp and rateUs views found. The shimmer should actually animate while the native ad loads.